In the event list, an event with a home picture never shows its small icon. The icon is always hidden, even though the picture loads into it. Events that have a picture should show the icon, and events without one should keep it hidden.

In the picture-binding method of EventInfoView, the else branch builds the full URL from AppConfig2.imageBaseUrl, loads it into bgImage and iconView, and sets iconView to VISIBLE. After the if/else, though, iconView.setVisibility(View.INVISIBLE) runs no matter which branch was taken. That overrides the VISIBLE call, so the icon never appears. The intent was clearly to hide it only when there is no picture.

The fix is to move the INVISIBLE call into the empty-picture branch, next to the placeholder load of bgImage, and let the else branch keep its VISIBLE. I prefer setting visibility explicitly in both branches because these views are probably recycled in a list. A row that was hidden must become visible again when it is rebound, and the reverse. I keep INVISIBLE rather than GONE so the layout does not shift.

A test should open another person's events tab, find the EventInfoView for an event that has a picture, and assert that iv_icon is VISIBLE.